After a saved call's summary or mind map task is taken, polling for its result never completes. The poll asks for an order's info rather than the task's result. Summary and mind map results should arrive and show on the call's summary screen.

CallTransPollTask runs for two kinds of task on the viewmodel. For a summary it bumps summaryRetries, and for a mind map it bumps mindMapRetries. In both cases the next poll goes through ApiClient.getOrderInfo with the task id, handled by ActionDispatcher(17) or MultiTypeWrapper(20). That endpoint probably answers about orders, not about a text-summary task. The callbacks then never see a finished state, and the retries run out into clearSummaryTask or clearMindMapTask. The fix is to poll ApiClient.queryTaskResult with the same ids. I keep the retry count, the give-up branch and the callback codes as they are, so only the request changes. I still need to check that queryTaskResult returns the response type those two callbacks expect.

CallRecordActivityTest should prove it. It starts the shared test server before the class, records and saves a call, and opens its summary. It then idles two seconds, clicks tv_text_mind_map, and idles until getMindMapState reaches TaskStatus.SUCCESS. Finally it asserts that the mind map text contains the transcript "明天见。".